Code across the app picks its background dispatcher through a project-wide shared dispatcher holder. Call sites reach it under several different member names, or pass the holder object itself. The inconsistency makes it unclear which thread pool work runs on. Every call site should use the standard coroutine Default dispatcher directly.

Right now FastCheckoutViewModel imports core.dispatchers.SharedDispatchers and reads SharedDispatchers.dispatcher before passing it to applyUseCase along with the content trigger. Other call sites reach the same holder as defaultDispatcher, default or background, and a couple pass the bare object. I can't tell from the call sites whether all of these resolve to the same pool. Moving every site onto kotlinx.coroutines.Dispatchers.Default settles it in one place.

To keep each file's edit small, I'll import Dispatchers under the alias SharedDispatchers and change only the member access to .Default. Rewriting every reference would touch more lines for no behavioural gain.

In this file the dispatcher only feeds applyUseCase. The comment about ExecutionStrategy.RESTART should be unaffected, because the restart behaviour comes from the use case and not from the dispatcher. That is an inference I still need to confirm.

A few things still need checking:
- whatever the old member returned, probably including what tests injected through it, since tests that relied on it will need another way to control the dispatcher;
- whether background really meant a different pool, such as IO, which would make those sites behave differently after the switch.

A test should pin that content loading still emits, and still restarts on a new trigger, when run under a test dispatcher.